The byte/char conversion helpers in the radar sensor utility return wrong data. Encoded byte arrays carry extra trailing bytes. Decoded strings can pick up garbage or fail when the character count differs from the byte count. Negative fractional values are packed into the two-byte integer/fraction form incorrectly. All three should round-trip exact values.

The char-to-byte helper returns `bb.array()` from `cs.encode(cb)`. The encoder's backing array can be larger than what was written, so callers get padding bytes past `bb.limit()`. I'll copy only up to the limit with `Arrays.copyOf`, which needs the new import. The byte-to-string helper loops to `bytes.length` over `cb.array()`. With a multi-byte charset the decoded character count is smaller, so the loop either appends leftover array contents or runs off the end. Bounding it by `cb.limit()` fixes both cases.

The float-to-two-bytes helper splits the decimal string and stores the parsed integer part and `decF * 256` separately. That layout reads as a signed integer plus a positive fraction. For negatives it is wrong: -1.25 becomes -1 plus 0.25. The fix is to borrow one from the integer part and use `1 - decF` when the value is negative and has a fraction. The condition tests `i`, which is probably the method's float input. I need to confirm that in the signature. Checking the value rather than the parsed integer also covers "-0.5", where `Integer.parseInt("-0")` gives 0. Tests should pin down encoded array length, decoding multi-byte text, and packing -1.25, -0.5 and whole negatives.